Coroutine launches across the app go through an opaquely named helper (n_2.c, sometimes imported and sometimes fully qualified as fp.n_2.c). That makes call sites hard to read and search. Every fire-and-forget launch, including the one in ResumeObserver, should use one clearly named launch builder, with no change in behavior.

On each Lifecycle.Event.ON_RESUME, ResumeObserver starts a new DelayedHideEffect in its captured coroutineScope through n_2.c. It passes null, the effect, and the flag value 3. Because every resume launches again, several effects can run at once. The builder's name says nothing about what it does, and the other call sites reach it as fp.n_2.c, so the same launch looks different from file to file. I am pointing all of them at CoroutineBuildersKt.launch and keeping the argument list exactly as it is: scope, null, the suspend lambda, and 3. I am not wrapping it in a local helper or changing the arguments, because the point is the same semantics under a readable name.

In this file the change is swapping the import and the call. The other call sites get the same treatment, along with any comments that name fp.n_2.c. I still need to check whether anything else references n_2 before that class is removed. A test should confirm that each ON_RESUME still launches one effect, that other events launch nothing, and that repeated resumes are not coalesced.